Across the view models and activities, loading progress is tracked with UiState, but the state field is set and checked with bare numbers: 1 for a load in flight, 2 for a finished load, and 0 in a few places for reset or idle. Readers have to rely on scattered comments to learn what each number means, and a mistyped value would compile without complaint. The project wants these values to have names that state their meaning, shared by every producer and observer. Behaviour must stay exactly the same, including the duplicate-request guards.

In this view model, loadKategoriFromServer and loadSatuanFromServer each start by reading the current state and returning at once if it is 1. Before sending a request they set the state to 1. Both the onError and onResponse callbacks set it to 2, and that lets a retry through. On the local-db branch of satuan, state is set to 2 with the list placed in obj. The two addition flows post 2 together with the server's message and success flag. Comments such as "A load still in state 1…" and "success false with state 2…" are the only explanation of what these numbers mean.

The cause is simply that UiState.state is an untyped Int, and each call site writes the literal itself. The same convention appears in other classes too. EditFavoritViewModel guards on 1 and finishes with 2. InputDeliveryOrderVm posts 1 and then 2 for barcode processing. StokOpnameViewModel also uses 0 after an error or a cancel. DokterActivity compares against 1 and 2 to drive the refresh spinner and the progress dialog. Since producers and observers live in different files, a named constant on UiState is the one place they can all agree on. I'll add STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE as constants on UiState, with values 0, 1 and 2. StokOpnameViewModel is Java, so the constants need to be reachable as UiState.STATE_LOADING from there as well. That means a companion object with const val, or the equivalent if UiState is itself a Java class. I still need to look at how UiState is declared.

I considered turning state into an enum or a sealed class, which would give real type safety. However, that would change the constructor signature and the field type used across many files, some of them Java. Any observer that compares against an Int, or any persisted or logged value, would break. Keeping Int constants with the same numeric values is a pure rename at each call site. Every comparison then behaves exactly as before, and that is the bar here.

I'll keep the edit mechanical. Each literal 1 passed or compared as a state becomes STATE_LOADING, each 2 becomes STATE_LOAD_DONE, and each 0 becomes STATE_IDLE. The guards in loadKategoriFromServer and loadSatuanFromServer still test only for loading. So a finished load, whether it succeeded or failed, still allows a retry. The local-db path for kategori still never sets loading or done, so that path is not held back by the guard. I will not change any of that. The one thing to watch for is an integer that looks like a state but is not one. For example, in InputDeliveryOrderVm obj = 1 marks "already used" and is not a state, so it must stay as it is. The message strings and the success flags also stay untouched.

Other files beyond the ones I've listed probably use the same literals. I need to search the whole project for every UiState( constructor call and every .state == comparison, in both Kotlin and Java, so that no file is left half converted. The comment in DokterActivity saying "1 while loading, 2 when finished" can then be reduced or made to point at the constants.

For testing, a small unit test on UiState should pin the constant values at 0, 1 and 2. Observers and any stored state rely on those exact numbers. A view-model test for DeskripsiViewModel should check two things. While satuanStateLiveData reports STATE_LOADING, a second loadSatuanFromServer call does not change the state. After it reports STATE_LOAD_DONE, a new call is accepted.